Adding a network peer whitelist entry over IPC goes wrong when the request payload cannot be turned into a valid entry. It should be rejected as a bad request with a clear message, so that clients learn their entry is invalid and nothing unusable is added to the inbound filter whitelist.

In the add-node-network-peer-whitelist handler, I restore the payload with AnfeIpcxInFilterEntry.restore and convert it through InFilterEntryRest.fromIpcxStruct. That result goes straight into whitelistBuilder.add. The conversion probably now yields an optional value that is empty when the struct does not describe a usable entry. If so, the value can no longer be handed on as is. I need to check for an empty result and only then unwrap it.

I am making an empty result fail with IpcxBadRequestException and the message "Invalid network peer whitelist entry." I am not skipping it silently, because the caller should know the entry was refused. The failure happens before any builder is touched, so the stored configuration stays the same. Duplicates are still appended as before. A test should send a malformed entry and expect the bad-request error with no whitelist change. A valid entry should still be appended. Other callers of fromIpcxStruct probably need the same handling.